The group invitation that the channel share action sends builds its install instructions through a helper in a separate sharing package. The share action's text hard-codes a closing "4)" line, so the helper has to write exactly the first three numbered steps. I want the group invite, the channel share text and the profile and contact cards to share one install-steps routine in the group package. It should handle a missing or blank download link, so the numbering and wording cannot drift apart between screens.

In ShareChannelAction, the group branch builds its message in sb3 in a fixed order. First comes the intro naming the group, then the advice to ask a member to add you. Next it calls GroupContent.appendInviteInfo(sb3, str2) from the sharing package. Last it appends a closing line that always starts with a literal "4)". The comment there says that prefix is fixed whatever the helper writes. So the layout only reads correctly if the helper produces steps 1) to 3) and nothing else. Other callers elsewhere probably have their own copies of similar steps, and these could number or word things differently.

I'm moving the routine into the group package's GroupContent facade as appendInstallSteps(sb, downloadLink). It writes step 1 with the link when there is one. When the link is null or blank it falls back to a plain "install the app" line. Steps 2 and 3 (register, open "Добавить контакт") follow, and each step ends with a newline. That satisfies the "4)" contract here. buildShareText for channels reuses the same routine, so both flows come from one source. I'm keeping the call site's order and its hard-coded "4)" line as they are. Only the import, the call and the comment that names the helper change. Folding step 4 into the helper would break buildShareText, which picks its own step 4 depending on the invite code.

Other files that import the old GroupContent locations, or the older sharing class, still need updating, and I'll check that no caller of appendInviteInfo remains. A test should build the group invite text twice, once with a real link and once with a null or blank link. It should assert that the steps run 1), 2), 3), 4) in order with no duplicate or missing number, and that the link appears only when non-blank.